On screens larger than the 480x800 base layout, the game scales and centres its positions. Two elements land in the wrong place. The field is not shifted down by the vertical centring offset, so it no longer lines up with its frame. The crystal window's frame is offset but never scaled, so it drifts away from the crystals it should surround. On a tall screen such as 720x1440, the field should sit exactly inside its frame and the crystal frame should keep its base-layout spacing above the crystals.

DisplayResizer turns each base-layout position into screen coordinates. The pattern is to multiply by the scale factor f[2], then add the horizontal offset f[0] for X or the vertical offset f[1] for Y. FIELDFRAME_Y follows that pattern, but FIELD_Y only multiplies by f[2] and never adds f[1]. CRIWIN_FRAME_X and CRIWIN_FRAME_Y have the opposite fault: they add the offsets but skip the scaling. Their neighbours CRIWIN_CRI_Y, CRIWIN_FRAME_W and CRIWIN_FRAME_H are scaled, so the frame's size grows while its origin stays at the unscaled value. At a scale of 1 with zero offset, as on the base screen, both mistakes vanish, which is probably why nobody caught them.

The fix is to make these three assignments follow the same multiply-then-offset form as the rest of the method. I considered fixing it where the values are used instead, by adding offsets at draw time. That would break the rule that everything is in screen space after resizing and would have to be repeated at every use site. So the fix belongs in the resizer. A related bug sits in the menu-tab drawer. It builds its black belt with DISPLAY_W as the right edge instead of DISPLAY_X+DISPLAY_W, which is wrong whenever DISPLAY_X is not zero. I'll correct that too.

A test should use a tall screen qualifier where the offset is non-zero, for example 720x1440, where the test expects DISPLAY_Y to be 120. It should assert that FIELD_Y equals FIELDFRAME_Y. It should also assert that CRIWIN_FRAME_Y sits a fixed 24 px above CRIWIN_CRI_Y. Because GL_POS fields are static, the test must save and restore them so other tests still see the base values.